When I release a touch to adjust the crop rectangle in CustomImageView, the edge nearest my finger sometimes moves internally but the drawn rectangle stays where it was. This happens when I barely move my finger before lifting it. Also, lifting my finger below the image while the bottom edge is nearest does nothing, when the bottom edge should snap to the image's bottom. The rectangle on screen should always match where the edges end up on release.

In the release handling, the code picks the edge with the smallest distance and either clamps it or, in the else branch, sets boundLeft, boundTop, boundRight or boundBottom to the touch x or y. Those else branches never rebuild rect or call invalidate(). The left branch's comment assumes the last ACTION_MOVE already built a matching rect. That does not hold when the release lands within the tolerance of the touch-down point, because then ACTION_MOVE moved no edge. The bound fields change, but rect and the screen keep the old values. The bottom branch has a second problem. Its guard imageHeight >= y means the inner imageHeight <= y check only passes when y equals imageHeight exactly. A release below the image skips the branch entirely.

I'll rebuild rect from the four bounds and call invalidate() in each of the four else branches. I'm choosing this over relying on ACTION_MOVE because that assumption is exactly what fails. I'll also drop the y condition from the bottom guard so the inner clamp can handle any y at or below the image, and I'll update both comments to match. The clamping branches probably already rebuild rect; that is worth a check. Tests should cover three cases: a tap-and-release near each edge redraws rect at the release coordinate, a release below the image puts boundBottom at imageHeight, and rect matches the bounds after every release.